The type names that TaskRunnable depends on are unclear. "ControllerHolder" says nothing about the popup content the holder builds, and "Refresher" reads as an actor when the type is really a capability. I want these types named for their actual roles so the dispatch code reads clearly and matches the rest of the project.

TaskRunnable dispatches on an integer kind. Case 12 casts target to Refresher and calls refresh(). The constructor that takes a ControllerHolder and a Configuration sets kind 24. Case 24 casts target to ControllerHolder, reads its controller field, and if that is non-null uses the controller's PercentEscaper. Nothing about this behaviour needs to change. The problem is naming: ControllerHolder is probably the type that builds popup content, and Refresher is better described as Refreshable. So I am renaming the types to PopupContentBuilder and Refreshable rather than adding adapters or aliases, which would leave two names for the same thing.

In this file I update the kind-24 constructor's parameter type, the cast in case 24, and the cast in case 12. The type declarations and every other reference need the same rename in the other files. I still need to check for reflective or string-based lookups of the old names. The controller field access and the null check on it stay as they are. The existing tests are probably enough: they should still show that kind 24 is built from the new constructor and that case 12 still calls refresh().